The parameter of FastMakeItemTooltip in LangUtil is misspelled as "nummber". CnLangUtil has the same misspelling in its copy. Please correct it to "number" in both helpers so the code reads cleanly and the two stay consistent. Generated keys and behaviour must not change.

FastMakeItemTooltip takes a registry entry and an index it calls "nummber". When the index is 0 it returns "item.spudiversity.<path>.tooltip". For any other value it appends "_" plus the index, so -1 gives "tooltip_-1". The misspelling is cosmetic, but it sits in a public helper, and CnLangUtil carries a near-duplicate with the same spelling. I'll rename the parameter in both methods, along with the zero check and the concatenation that use it.

This is a parameter rename only, so callers are unaffected because Java binds arguments by position. The key strings stay byte-for-byte the same. I am not touching the hardcoded "spudiversity" namespace, the missing range check, or the null handling. The doc comments describe those and stay accurate. A test should confirm that index 0 yields the bare ".tooltip" key and index 2 yields ".tooltip_2", identically from both helpers.